The network callback code for OkHttp requests uses cryptic names for parameters and locals, such as hstr, obj and error1. The constructor assigns fields from differently named arguments, which makes it hard to tell what is stored where. Neighbouring helper classes have the same problem. We want the names to read clearly and match the fields they fill, so the error-delivery path is easier to follow and review. Runtime behaviour must stay exactly the same.

The OkhttpRequestCallback constructor takes hstr and obj and assigns them to the headerStr and dataObject fields without a this qualifier. That only works because the names differ. When the response body is null, the code builds a ParseError wrapping a NullPointerException, copies the stack trace onto it and calls it error1. deliverNullBodyError then takes a VolleyError parameter that is also called error1, while the sibling methods such as deliverException already use the name error. The mismatch reads as if there were a second error somewhere, and there isn't.

I'll rename the constructor parameters to headerStr and dataObject and assign them through this. I'll rename error1 to error in both the null-body branch and deliverNullBodyError. This only touches names. The values passed to NullBodyErrorTask and to errorListener.onErrorResponse stay the same, and the errorListener null check is left as it is. I could add new accessor methods instead, but that would be more than this cleanup needs.

The same pattern shows up in other files, so I'll fix those too. NullBodyErrorTask and ErrorDeliveryTask have the same hstr/obj constructor parameters, and NullBodyErrorTask also has error1. Once the parameters share the field names, every assignment needs the this qualifier, or the parameter would just be assigned to itself. That is the edge case to watch.

A test should check that a null body still reaches the ErrorListener with a ParseError whose cause is the NullPointerException. It should also confirm that the header string and data object stored by the callback and task constructors are the values passed in.